The account-closure web page still calls the tracking and resource-lookup helpers by names the rest of the SDK is moving away from. It should use the same calls as the other screens, so the whole project builds against one consistent helper API.

In onCreate, CustomWebAct does three things. It logs the "c_close_account" event through TrackEvent.trackParams. It inflates zzsdk_custom_web_activity with the id from ResourceIdResolver.getResourceId. It looks up activity_web_view the same way. The other files moving with this one switch every trackParams call to TrackEvent.T and keep the arguments as they are, in the same event-name-then-key/value order. So once the helpers are renamed, this activity probably breaks the build or is the last caller of the old names.

The fix is to change the names only. I call TrackEvent.T with the same event string, and ResourceIdResolver.resolveId with the same R.layout and R.id arguments. The event name, layout, view id and the Utils.getResultConf() URL logic stay the same. I still need to check that resolveId really has the (Context, int) signature that getResourceId had. I also need to search for any other getResourceId or trackParams callers left in files I haven't touched. A check should confirm that the page still inflates, finds the webView and emits c_close_account once on open.